The server tests poll their listening ports by opening a bare TCP connection and closing it at once. On port 9145, the stub channel, that probe is a client that never finishes a TLS handshake, and the channel shuts down when that happens. So the test that is meant to confirm the server is up can take part of it down, and later checks or other tests that rely on 9145 become unreliable. Readiness checks should leave every listener running.

Right now `awaitListener(int port)` retries up to 300 times. Each time it opens a plain `Socket` to 127.0.0.1 and returns when the connect succeeds, sleeping 200 ms after each failure. That works for `port`, `sslport` and `apiport`. Port 9145 is different: the stub channel closes itself when a client does not complete its handshake, so the connect-and-close probe passes the wait and then breaks the listener.

I'll make `awaitListener` take a `SocketFactory` and use it to create the socket. If the socket is an `SSLSocket`, it calls `startHandshake()` before returning, so a probe of 9145 looks like a normal client. The other three ports get `SocketFactory.getDefault()` and behave exactly as before. For 9145 I'll use the factory from `SecureSocketLayerUtil.getSSLContextForUI("changeit")`, which is probably what UI clients use, so the handshake should succeed. Simply not probing 9145 would lose the check that it listens. A handshake that fails lands in the same catch and retry, so a channel whose TLS setup is broken still ends in the AssertionError instead of passing by accident. A comment on the method will note why the handshake is needed.

`WorkloadApiTest` has the same habit. It waits for 9145 to be free, then uses 9145 as its readiness signal, even though it runs with `-nossl`. I'll have it await its own plain `port` and drop the free-port wait. The test should still pin that all four ports accept connections and that the global properties contain the API port and `nosim=true`.